When a popup window is open in the app under this Robolectric harness, the helper that picks the topmost window still returns the latest dialog or the activity's window. Anything the harness does against the top window misses the popup. It should target a showing popup window first.

Right now `top(Activity)` checks only two sources. If `ShadowDialog.getLatestDialog()` is non-null and showing, it returns that dialog's decor view. Otherwise it returns the activity window's decor view. A PopupWindow isn't a Dialog and isn't part of the activity's hierarchy, so while a spinner dropdown or menu popup is open, the harness keeps working against the window underneath it. I can't find a shadow helper equivalent to `getLatestDialog` for popups. The simplest source of truth is the framework's own list of attached root views: `WindowManagerGlobal.mViews`, reached by reflection through `getInstance()`.

I'll walk that list from the end, since the last added root is most likely the topmost. I'll pick the first root whose class name starts with `android.widget.PopupWindow` and that `isShown()`. That prefix should cover the popup's decor view as an inner class. If nothing matches, the existing dialog/activity fallback stays unchanged. I'd rather rethrow a reflection failure as `IllegalStateException` than silently fall back, because a quiet fallback would hide the missed popup. A test should open a popup over a showing dialog and confirm it is chosen. It should also confirm that a dismissed popup no longer is.